Module configs are bound through the old RegisteredModule enum. The module registry needs GUI, load-balancer, migrate and alert entries with their Fabric and Velocity class names. GUI and Kingdoms configs should bind through that single registry so the module list stays consistent.

Right now GUIConfigs passes RegisteredModule.GUI to the ModuleConfig constructor, and KingdomsConfig does the same with RegisteredModule.KINGDOMS. The plural RegisteredModules enum holds the class-name lists, such as RESOURCE_WORLD pointing at the Fabric ResourceWorldModule, but it has no GUI entry yet. So the GUI config can't bind to it. I'm adding GUI, LOAD_BALANCER, MIGRATE and ALERT to RegisteredModules. MIGRATE lists both a Velocity and a Fabric class name. I'm also switching both configs' imports and super calls over to RegisteredModules.

I'm repointing references instead of keeping the singular enum and copying the entries into it. Two parallel registries would drift apart, and the module-to-class mapping should live in one place. I still need to search the rest of the project for RegisteredModule usages, including other ModuleConfig subclasses and the ModuleConfig constructor signature, and decide whether the singular enum can then go. A test should check that every RegisteredModules entry's class names match real module classes on the right platform, and that GUIConfigs and KingdomsConfig bind to the GUI and KINGDOMS entries.